The request-code and grouping constants in the inquiry part adapter and the enquiry detail list adapter are written as zero-padded eight-digit hex literals. This makes them noisy and harder to scan. They should be written in a plain, compact hex form, and their values and behaviour must not change.

In CollisionInquiryPartAdapter, REQUEST_DELETE_PART, REQUEST_ADD_PART and REQUEST_UPDATE_PART_QUANTITY are declared as 0x0000010d, 0x000002b7 and 0x000002ee. The leading zeros add nothing. They read like full 32-bit masks, when these are only small request identifiers handed to the HttpUtil listener. EnquiryDetailListAdapter has the same style on GROUP_BY_SUPPLIER and GROUP_BY_PART. I want both files to follow one convention, so I'll trim the padding in each.

Dropping leading zeros from a hex literal leaves its int value the same. So 0x10d, 0x2b7 and 0x2ee equal the old values exactly, as do 0x147 and 0x262 for the grouping constants. Any switch or equality check on these codes in the response handling keeps working. Nothing serialized should depend on how the literal is spelled, but the values still need a quick check that they don't collide with codes used elsewhere, as before. Converting them to decimal or an enum would also work, but keeping hex keeps the change cosmetic. No test is needed beyond confirming that the existing behaviour compiles and runs unchanged.